A non-base64 data URI download writes the wrong text when its data contains a plus sign. For example, "data:text/plain,1+1%3D2" should save "1+1=2", but today each "+" becomes a space. Percent-decoding should keep a literal plus sign as a plus.

When a data URI is not base64, DataUriDownloader decodes parsed.data with URLDecoder.decode(..., "UTF-8"). That decoder is built for form encoding, so it turns every "+" into a space as well as resolving percent escapes. Data URIs use plain URI percent-encoding, where "+" is a literal character, so any payload containing a plus gets corrupted. I considered escaping "+" to "%2B" before calling URLDecoder, but that leaves a form decoder doing URI work. Android's Uri.decode does plain percent-decoding and leaves "+" as it is, so I'll use it and drop the java.net import. Uri.decode probably also tolerates malformed escapes rather than throwing; that needs a look. The base64 branch stays as it is.

The test should enqueue "data:text/plain,1+1%3D2" next to the existing PNG case and check that the file reads "1+1=2". That proves "+" survives and "%3D" still decodes to "=". The test waits until two downloads are FINISHED, so it relies on the row updates in FileDownloadCallback staying in order, which that file's change to chain its writes is there to keep.